The view model behind the home screen carries a notification-specific name, and the step that fetches notifications during a list refresh is named as if it reported errors. That misleads anyone reading or extending the refresh flow. Names should match what the code does, with refresh behaviour unchanged.

Today `refreshList` sets the `enabled` flag, clears `errorMessage` and calls `getJenisPaket`. It then launches `initialLoad` and `reportError` in `viewModelScope` and returns without waiting for either. Despite its name, `reportError` calls `getNotifikasi` and passes the result to `addNotifications`, so it is really the notification load. The receiver type, `NotificationViewModel`, also serves the whole home screen: header, package list and pull-to-refresh. I will rename the type to `HomeViewModel` and the function to `loadNotifications`. I prefer that to a typealias or a wrapper, because keeping two names would preserve the confusion.

Behaviour must not change: both jobs stay independent launches, and `ListRefreshCoroutine` still just delegates. Every holder of the view model needs its type updated, including `updateState`, `ViewModelLaunchAction2`, `PackageItemContent`, `LazyListContent` and `PullRefreshContent`. A test should pin that a refresh still triggers a notification fetch, and that `refreshList` returns before that fetch completes.